The callback passed when uploading the "submit" track event on the credit-card certification email screen is called VerifyCodeCallback. That name suggests verification-code handling, which misleads anyone reading the click listener. It should be renamed so it says it handles the email track-event upload result.

In CertificationEmailClickListener, the submit path builds a track event with area "CRDT_VLD", operation "submit" and the stored applyId. It uploads that event through ReportManager with a VerifyCodeCallback, and right after that it calls fragment.loginMail. The callback is a HandlerCallback that keeps a reference to its parent listener. Nothing about its role here ties it to verification codes, so the name is misleading. I'm renaming the class to EmailTrackEventCallback. I'm not merging it into an anonymous class because it is a separate class holding a parent reference, and a rename keeps its behavior untouched.

The class declaration and its constructor take the new name, and this construction site uses it too. I still need to search for any other references to VerifyCodeCallback elsewhere in the package. Behavior should not change: the same parent is passed and the same upload call is made. The existing flow is the thing to confirm: the track event still uploads and loginMail still runs afterward.